The home page view model cannot hand its callbacks to the home page data provider. The provider's methods take callbacks typed on non-null, read-only results such as List<BannerItem> or Map<String, Boolean>. The view model builds callbacks typed on nullable, mutable ones such as MutableList<BannerItem>? and MutableMap<String, Boolean>?. The data provider's methods should accept callbacks whose results may be null and are read-only collections. That way the screen's banner, door, function, upcoming, event, location and count loading all work against one consistent contract.

Every callback-taking method on IHomePageDataProvider takes a DataProviderCallback<T> with a non-null T: getDoorPermissions, getBuildings, the five section callbacks of getHomePage, getLocationInfo, getCountByKey and getUpcomingItems. HomePageMainViewModel subclasses DataProviderCallback with types like MutableList<BannerItem>? and MutableMap<String, Boolean>?. DataProviderCallback's type parameter is probably invariant, so those objects don't match what the interface asks for. The view model also expects nulls. It writes result ?: mutableListOf() for banners and passes the possibly-null privilege map straight to ActiveUserManager.savePrivileges.

I'm making each callback's type argument nullable in the interface and keeping the read-only List and Map types. I'm not switching to the mutable types, because nothing here needs to mutate the results, and demanding MutableList would push the implementation toward copying. I'm also not forcing the view model to non-null types. It already handles null, and the service responses feeding HomePageDataProviderImpl may well deliver null. Declaring variance on DataProviderCallback itself is another option, but it would touch every user of that class. The nullable contract here is the smaller step.

HomePageDataProviderImpl has to update every override signature to match, including getHomePage, whose parameter names differ from the interface's (isFulltimeMemberCallback, eventsCallback). That mismatch is harmless but worth noting. The view model callbacks move to List<...>? and Map<String, Boolean>?. Other callers of this interface, if any, still need a look. I should check that savePrivileges accepts a null map. A test should confirm that a null banner result yields an empty banners list and that the door callback still invokes its continuation.